In the renderer's frame-dequeue step, a redundant local alias of the current bitmap holder adds noise and makes it harder to follow which holder gets marked unavailable. This is a tidy-up of the render path, and drawing behaviour must stay exactly the same.

When mBitmapQueue has items, the dequeue block in OpenGLRender declares a local BitmapHolder mH set to null. It sets mDrawingStatus to DRAW_STATUS_WAIT and handles the previous mHolder if there is one. It then takes the next holder into mHolder, copies it into mH, and calls setAvailable(false) on mH. The alias does nothing, because mHolder and mH point to the same object. Its name is also almost the same as the field's, which makes a reader wonder whether two holders are involved. I will drop the local and call setAvailable(false) on mHolder directly.

Behaviour stays the same. take() and the ordering are untouched, and the previous holder is still marked available again before the new one is taken. When the queue is empty, the last holder is still redrawn. Related cleanups belong alongside this one: the discarded System.currentTimeMillis() call in Square.draw, and initializing mDrawingStatus with DRAW_STATUS_WAIT in OpenGLRenderer20. No new test is needed beyond a check that frames still render and that holders cycle back to available.